Nearby-people results on the Discover screen (and the nearby-people screen) come back wrong. Coordinates are sent to the location helper and the nearby loader with longitude first, but both expect latitude first. Pass latitude then longitude so lookups match the user's real position.

In the location callback, DiscoverFragment reads latitude and longitude from the BDLocation. It then calls LocationHelper.updateCoordinates(longt, lat) and nearbyRequest.setLocation(longt, lat, -1). A comment there says longitude comes first. NearbyPersonActivity.requestNearbyPeople does the same thing with nearbyModel.setLocation and locationService.updateCoordinates. The receiving methods take latitude first, so the swap sends transposed coordinates, and the server searches near the wrong point. I could swap the parameter order inside the receivers so they accept longitude first. But the callers are easier to read as lat, lng, and the receivers probably have other callers, so I'll fix the call sites and drop the misleading comments.

The lazy creation of nearbyRequest, the listener attached once, and the reset to page 0 all stay as they are. I still need to grep for any other updateCoordinates or setLocation callers that pass longitude first. A test should stub a BDLocation with clearly different lat and lng values and assert that the loader's request parameters carry latitude in the latitude slot. It should do the same for the stored helper coordinates.